The photo pager adapter stores a restaurant id in a field called `position`, even though a pager also has page positions. In the restaurant gallery both values sit next to each other, which is easy to confuse. Rename it so the code says what the value means.

Today `PhotoPagerAdapter` keeps a protected int named `position`. It is the key for `DatabaseImageHandler.cursorCache` and the last segment of the `alm://gallery/...` URI. Its javadoc even has to warn that it is not the page index. In `RestaurantActivity`, `GalleryPagerAdapter.createPhotoView` receives a page `position` parameter and also reads `this.position`, passing both to `GalleryImageView`. Only the `this.` prefix tells them apart, and the constructor comment has to explain that the id "becomes the adapter's position field." Adding comments instead does not fix this, because every read site stays ambiguous. So I rename the field and the constructor parameters to `restaurantId`.

Behavior should stay the same. The same int still feeds the cache get and put, the URI format, and `releaseResources`. `createPhotoView` then passes `this.restaurantId` along with the page position, so I update the subclass and its comment. Any other subclass or caller that touches the protected field will also need updating, and that still needs a look. A test should check that the gallery URI and the cache key still use the id passed to the constructor.